The Settings2ViewModel device-tab jobs cannot be reached from tests in the same module. These jobs load the active-devices list, log out one device, and log out all devices. The loading helper and the two logout job classes are file-private. We want a Robolectric test that signs in against the stub backend and drives these jobs directly. The test should check the list states and events they emit. What users see must not change: the same progress, content, error and remove-device behaviour.

Right now `fetchActiveDevices(model)` is a private top-level function. If `_devicesList` already holds a `SuccessfullyLoaded` state, it re-emits that list as a content event so the screen keeps showing it. Otherwise it emits the in-progress state and a progress-bar event. After the fetch it emits the loaded state and a content event. Any exception is printed, then turned into a `Fail` state and a `ShowError` event. The logout-one and logout-all classes follow the same try/refresh/retry-once pattern, and they are private too. A test class in the package cannot call any of them.

I will widen these to `internal`. That gives module-level reach without adding public API, and it is less invasive than moving the logic into the view model or adding test-only hooks. The state and event types get referenced by their top-level names, such as `DevicesListState$SuccessfullyLoaded` and `DevicesEvent$ShowContent`. The singleton cases go through `.INSTANCE`, and the imports become package wildcards. The backtick form is odd, and I'm not certain why those names are the resolvable ones, but the new test already imports `DevicesEvent$RemoveDevice` that way, so I'll match it. The siblings need matching edits in the same pass. The logout calls go through `settingsInteractor.settingsRepository`, the logger is called as `w(scope, …)`, and the list is filtered with `filterIsInstance<DeviceModel>()` before removing the id.

None of this should change behaviour, and the test should pin that down. It should check that a first fetch emits in-progress and then a loaded list. A second fetch with a loaded list should show content without a progress bar. A failing request should end in `Fail` plus an error event. Logging out device 2 from ids 1, 2, 3 should leave 1 and 3 and emit `RemoveDevice(2)`.